The ranking row container binding is typed against the wrong shared base class. CommonRankingBinding now passes the rows that hold values (valueOne through valueFive and so on) as ContentBinding. The headers stay ContentHolderBinding. So this container, which wraps a single ranking row, has to fit the base class that the value rows use. That base names its child binding "included", not "content". Until the container is realigned with that base, it and its callers do not line up and will not build. Behaviour at runtime should stay exactly the same.

At present RankingRowContainerBinding extends ContentHolderBinding. It passes the inflated RankingRowBinding (objects[1]) to the super constructor as the child, and it refers to that child through the inherited field content. The child is used in five places: it is registered with setContainedBinding in the constructor, invalidateAll forwards to it, hasPendingBindings asks it, setLifecycleOwner hands it the owner, and executeBindings runs executeBindingsOn on it. The binding has no variables of its own. Its dirty flags are just the -1L set in the constructor, the full-rebind bit (invalidateAll sets 0x2) and a reset to 0 when bindings execute.

The table binding now types the value slots, such as bindings[3], [5] and [7], as ContentBinding. That base exposes the row under the name included. So I switch the superclass to ContentBinding and rename every use of content to included, in the comments as well. Keeping ContentHolderBinding and casting at the call site is the other option, but it would leave two incompatible shapes for the same kind of row. Inheriting the base the callers expect is cleaner. The super constructor call keeps one observed local field and still passes the RankingRowBinding cast from objects[1]. I assume ContentBinding has a constructor with that signature, and I still need to confirm that its field type accepts RankingRowBinding.

The forwarding logic itself stays as it is: the dirty-flag values, the order of invalidation and requestRebind, and the container FrameLayout tag clearing. The layout XML that includes this container probably still needs a check, to make sure the generated references agree with the new base. A test should inflate the container and assert four things. After a rebind, hasPendingBindings becomes true when the included row has pending work. invalidateAll reaches the row. The lifecycle owner propagates to it. executePendingBindings leaves both the container and the row clean.